The subject hot-place fragment still builds against the old fragment base class, the old shared image loader, and the old list and API method names. Those are being retired across the app, so this screen no longer lines up with its sibling fragments and will stop compiling once the old pieces are gone. Bring it onto the consolidated base fragment, image helper and list and API conventions that the other list fragments use. Its behaviour must not change: it still pages hot places, shows the header and title, toggles like, and returns the like result.

Right now SubjectHotPlaceFragment extends the BaseFragment from com.sydenia.warmup.ui.base and loads images through com.sydenia.warmup.shared.image.ImageLoader. It leans on helpers from that base class: inflate for the root and header views, getTitleBar().setTitle, setResult in finishWithLike, checkLogin before the like toggle, and a firstPage field that is passed to getHotPlace. It hooks the API up with setListener(this). It wires the RefreshListView with setRefreshHeader and setLoadMoreFooter.

The same move is happening in SubjectClassesFragment, JoinedClassesFragment, JoinedClassesFragment2 and SearchUserFragment. All of them are switching to com.sydenia.warmup.ui.web.BaseFragment and the renamed members that come with it. This fragment reuses the classes layout and header, and it mirrors SubjectClassesFragment almost line for line. The simplest route that keeps the two readable side by side is to apply the same renames here, not to invent a local adapter layer. A thin shim inside this one fragment would leave it the odd one out and would also keep the old names alive.

The mapping follows the siblings. inflate becomes inflateView, setResult becomes setActivityResult, and the title call becomes setCenterTitle. setListener on SubjectApi becomes setTag, and the list wiring becomes setHeader and setFooter. ImageLoader.bindScrollListener becomes ImageHelper.attachPauseOnScroll, and ImageLoader.display becomes ImageHelper.display. The first-page argument to getHotPlace becomes loadState. A comment in JoinedClassesFragment describes loadState as the first page that the base fragment provides. I still want to check its type and starting value against the old firstPage, because a mismatch would send the wrong page number on refresh.

The login guard needs the most care. Where the old code called checkLogin(true), the new base class offers toggleActivityFlag(true). The name does not tell me plainly that it performs the same login check, so I need to read its implementation before I rely on it. The like tap must stay blocked for a logged-out user, and that call's return value must still decide whether the like or unlike request goes out. The selected state of likeLayout still holds the current like status, so the branch inside stays as it is.

pageIndex drops its private modifier. This is probably because the load-more and refresh callbacks are separate classes that take the fragment and need to read or advance the page counter. SubjectClassesFragment makes the same change. reloadClasses keeps calling cancelAll before it issues the request. That way a load-more that is still in flight cannot append a stale page after a reset. The first load still passes reset false, so the callback does not close a refresh header that the user never pulled. The other fragments in this move are already handled, and further callers of the old base class probably remain elsewhere and need the same treatment.

A test should pin down several things. The initial load and each pull-to-refresh call getHotPlace with the base fragment's first-page value and the fixed page size. A load-more asks for the next page. When the recommend object is non-null, the header shows its title via setCenterTitle, its icon and subtitle, and the like state. A like tap with no login sends no request. finishWithLike sets RESULT_OK with the param_is_like extra on the hosting activity.